A DELETE request to the mail object endpoint removes the configured mail object no matter which uuid the URL names. A delete for an unknown or wrong uuid can wipe the real mail settings. Deletion should take effect only when the uuid matches the configured object.

In MailServlet's delete handling, the code builds a MailService and calls deleteMailDetails right away. It never looks at uriArgs[0], so the uuid in the path does nothing. I plan to call getMailDetails(uriArgs[0]) first and delete only when it returns true. The lookup already sets a 400 response code when the uuid doesn't match, so the existing setStatus(mailService.getResponseCode()) will report that without any new error path. That seems better than comparing the uuid in the servlet myself, because the service already knows which object is configured. The response still carries only a status and no body.

For the test, I use the existing configureMail helper, which stores uuid ...0001. I send DELETE for ...0002, then GET /mail_object and assert that ...0001 is still there. restoreMail runs in a finally block so the policy file is put back even if the test fails.